The click handler that shows or hides the panel refers to coroutine types and the dispatcher only through unclear short names. A reader cannot tell which dispatcher the panel scope runs on or what the local dispatcher variable holds. It should use the public coroutine API names, consistently with the rest of the codebase, and behave exactly as it does today.

In both branches, LaunchOnClick first invokes the callback on the view model synchronously. It then reads k0_2.a into a local typed as d_2, which is never used. Finally it calls f0_2.u0 on a fresh scope from ComposeUtilsKt.createScope(o_2.a), launching ShowPanelAction in case 0 and HidePanelAction otherwise, and discards the result. I read o_2.a as the main dispatcher, probably Dispatchers.getMain(), and d_2 as a CoroutineDispatcher. So I want to spell those out in the imports and at both call sites. That way the threading becomes obvious without changing what runs where.

I keep everything else as it is: the ordering where the callback runs before the launch, the per-call scope, the arguments null, 0 and 3, and the unused dispatcher local. Reworking the scope handling is a separate question. The same naming also moves through CanvasController, DispatchLambda and ComposeUtilsKt (createScope, createIoScope, cancelScope), though createScope still takes a plain CoroutineContext, so the types line up either way. A test should check that the callback fires before the panel action and that the action runs on the main dispatcher.